Color values in the UI code are written as raw integer literals such as 0, -1 and 0xffffffff. A reader has to stop and work out that 0 means transparent and -1 means white, and each literal is easy to mistype. We want these spots to use readable, named color values while the rendering stays exactly as it is today.

In EmojiInputPanel, the blank first and last pager pages and each emoji GridView call setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the intent does not show from the literal. Other classes do the same thing with setTextColor(-1) and 0xffffffff for white. Android already defines these exact values as Color.TRANSPARENT and Color.WHITE. Swapping the literals for those constants keeps behavior identical and makes the meaning explicit. Writing a local constant or a resources color entry would add indirection without any benefit.

The only structural change in this file is importing android.graphics.Color. I should check whether each other touched file already imports it. ExpressionView, for one, already calls Color.parseColor. The surrounding GridView settings (spacing, stretch mode) stay as they are. No new test is needed beyond a compile check, since the constants are equal to the literals they replace. At most, a quick visual check can confirm the emoji pages still show no background.